The liveness step fragments reach the host's skip delay by casting `parentLFragment` to `ChildFragmentHost` every time they schedule a timer. That repeated cast is noisy, hides the real contract between a step and its host, and could only fail at run time. I want the steps to read `delayMillis` straight from their parent with the type checked by the compiler, and the surrounding leftovers tidied: a fully qualified `R`, throwaway aliases, a redundant `TextView` cast, a stale comment name, and an apparently unused `sequence` counter. Behaviour must stay the same.

Today `scheduleTimers` in `LivenessFragment` posts `showSkipButton` after `(parentLFragment as ChildFragmentHost).delayMillis`. `SkipLivenessFragment` and `LivenessFragment2` repeat the same cast for their skip and cancel timers. The comment in `scheduleTimers` admits the cast throws if the parent is not a `ChildFragmentHost`. So every step already assumes that host type, but nothing states it where `parentLFragment` is declared. The clean fix is for `parentLFragment` to be typed so that it exposes `delayMillis` directly. That declaration probably sits in the shared base fragment, which still needs a look, and every call site then drops its cast. I prefer this to adding a helper that hides the cast, because a helper would still move the failure to run time. If some host does not provide the delay, the mismatch would surface wherever `parentLFragment` is resolved, so I need to check how that accessor finds its parent.

While I'm in these files I'll tidy the leftovers. I'll use the plain `R` in the inflate call and use `parentLFragment` directly instead of the local `parent` in `onViewCreated`. In `SkipLivenessFragment` I'll use `rootView` instead of the `view` alias and drop the `TextView` cast on `negativeButton`, which is presumably already a `TextView` subtype since it is a `BrisatraNegativeOutlineButton`. The doc comment on `onNextClicked` should name `onSuccessCallback`.

The `sequence` companion field in `LivenessFragment2` looks unused. Before removing it I have to search the project, including any Java callers, since it is marked `@JvmField`. The tests should confirm that each step's skip or cancel timer still fires after the host's `delayMillis`. They should also check that the custom skip button title is still applied and that the status circle is still hidden and reset to angle zero in `onViewCreated`.